In NestedFlingHelper, the nested coroutine scope is supplied through an untyped provider that returns a bare value. getCoroutineScope() then has to cast that value to CoroutineScope?. The supplier should be typed, so the compiler checks what it returns and the code is easier to read and to override.

Right now scopeProvider is a ValueProvider built as Action(this, 14). What that numeric code maps to is unclear from here, though it probably reads the scope field. getCoroutineScope() calls provide() and casts the result to CoroutineScope?. If the provider ever returned some other type, the cast would fail at runtime instead of at compile time. I'll make scopeProvider a Kotlin function type, () -> CoroutineScope?, with a default lambda that returns scope, and call it directly without a cast. The null branch stays as it is: it still calls Preconditions.throwIllegalState with the same message and returns null. I'm keeping the @JvmField, but the field's type changes, so Java or Kotlin callers that assign a ValueProvider need a look and an update. The Action case for code 14 may become unused.

One subtlety: the default lambda reads the scope property every time it runs, not once when it is created. So a scope assigned later should be picked up. A test should check three things. With scope null, getCoroutineScope() hits the illegal-state path. After scope is set, it returns that scope. When scopeProvider is replaced, its result wins.